The default constructor of SCCameraPlayer repeats, line for line, the setup that the option-taking constructor already does: storing the camera option and process type, inflating the layout and starting the view. If one copy is edited and the other is not, they drift apart. The default constructor should reuse that setup, passing the 288P option and the head-photo process type, so setup is written once.

Right now the no-argument-options constructor sets mCameraOption to a 288P SCVideoProcessOption and mProcessType to SCVideoProcessIndexTypeHeadPhoto. It then inflates R.layout.activity_camera_test, sets the white_alpha_90 background, builds mVideoProcess and calls initView. The constructor that takes cameraOption and processType starts the same way, assigning the fields and inflating the same layout, and probably goes on with the same steps. I will move that tail into one private helper that takes the context, the option and the process type. Both constructors keep their own mIsNeedPreview and mIsNeedPushToAgora assignments and then call the helper. The default constructor passes its fixed values. A base-class call cannot hold this logic, because the base class is RelativeLayout.

One thing to check first: the default path currently creates SCVideoProcess with SCVideoProcessIndexTypeFullScreenPixelBuffer, not with mProcessType. Once it goes through the shared path, it gets whatever index type that path uses. If the shared path passes processType, the default player's behaviour changes. A test should build the player both ways and check the stored option, the process type and the SCVideoProcess index type.